The constructor of DateSymbolsCache builds its reindexed weekday, short weekday, month and short month arrays with locals named strArr through strArr4 and loop counters named i through i6, with inner temporaries i2 and i4. These names say nothing about their purpose, so the index-shifting logic is hard to follow and easy to misread during review. I want those locals renamed to say what each array and index holds. Behaviour must stay exactly the same: the same slots filled from the same source entries, and slot 0 left null.

Today the constructor takes the arrays from DateFormatSymbols and copies them into new arrays under a different indexing. For weekdays and short weekdays it makes an 8-slot array. For i from 1 to 6 it takes source entry i+1, and for i equal to 7 it takes source entry 1, so Monday lands in slot 1 and Sunday in slot 7. For months and short months it makes a 13-slot array and fills slots 1 to 12 from source entries 0 to 11. Any thirteenth source entry is ignored, and slot 0 stays null in every case. The comments already explain this, but the code uses strArr, strArr2, i3, i4 and similar names, so the reader has to keep matching the prose to meaningless locals.

My plan is a rename only. Each new array gets the name of what it holds: reindexedWeekdays, reindexedShortWeekdays, reindexedMonths and reindexedShortMonths. Each inner temporary becomes source, because it is the index read from the source array. The four loops do not overlap in scope, so each can use plain i again without a clash. I could pull the two weekday loops and the two month loops into shared helpers, since they are copies of each other. I am leaving that for now so this step stays purely cosmetic and easy to check. The numArr array that follows is outside this cleanup.

Nothing outside the constructor should need to change. Only local names change, and the fields weekdays, shortWeekdays, months, shortMonths and amPmStrings are assigned the same values as before. A test should fix the mapping for a known locale: weekdays[1] is Monday's name and weekdays[7] is Sunday's, months[1] is January's, months[12] is December's, and index 0 is null in all four arrays.